The About Us screen's view binding looks up every view by a raw integer ID such as 2131296287, not by its resource reference. These numbers mean nothing to a reader. They also go stale as soon as resources are added or reordered and the generated IDs shift. When that happens the binding fails at runtime or picks up the wrong view, and nothing warns at compile time. The binding should use the app's named view IDs, so it stays correct across resource changes and can be read and checked against the layout.

Right now AboutUsActivity_ViewBinding wires five of its six fields through Utils.findRequiredViewAsType, using integer literals: actionBar, content, title, icon and version. The back view is first fetched as a plain View with Utils.findRequiredView. It is then cast with the same literal, stored in backView so unbind can clear its listener, and given an AboutUsClickListener. All of this hangs on hardcoded numbers that only happen to match the current build's R values. Any resource change that renumbers IDs would quietly break the binding, which is the root of the problem.

I'll import the app's R class and replace each literal with its named ID: R.id.about_action_bar, about_back, about_content, about_title, about_icon and about_version. The findRequiredView call and the castView call for the back view must use the same about_back ID, or the cast's error message will name the wrong view. While I'm in that spot I'll rename localView1 to view for readability. The flow stays the same: fetch, cast, keep in backView, attach the listener. I don't want to change how the binding is structured. Only the ID references change, so behaviour in unbind stays as it is.

The activity has to move the same way. getLayoutId should return R.layout.activity_about_us, the launcher drawable should come from R.mipmap.ic_launcher, and the -1 width should become MATCH_PARENT. Most important, the case in onViewClick must use R.id.about_back, or back clicks will stop calling finish() once IDs shift. The named IDs in the layout XML still need checking against these names. A test should inflate the screen and confirm all six fields are non-null, and that tapping back finishes the activity.